Two of our app-wide singletons have names that say nothing about what they do. The one that hands out the queries and security service clients is called ServiceManager, and the one that pushes and pops screens is called NavigationManager. Both sound like generic "manager" objects, so people reading a screen controller such as the PIN settings flow cannot tell whether a call talks to the backend or changes the screen. We want them renamed to say what they do, and every call site across the screens updated to match. Behaviour must stay exactly as it is.

PinSettingsView handles registering, updating and removing the user's PIN through nested callbacks. When removal is needed, it starts a chain by calling RemoveRegisteredPin on the security service client, keyed by the user's language and device id. From there it calls GetPinSalt and then RegisterForSignOnWithPin on the queries service client. In one branch the OTP the user entered goes along with the request. In the other branch null is sent in its place. On success, each path posts to the UI thread and pushes a SuccessViewController. That controller's continue listener then navigates to SettingsViewController. Every one of these calls goes through ServiceManager.sharedInstance() or NavigationManager.sharedInstance().

There is no bug in this code. The problem is readability. "ServiceManager" hides the fact that the object is a holder of service client instances such as queriesServiceClient and securityServiceClient. "NavigationManager" is vague next to everything else we call a manager. I'm going with ServiceClientRegistry for the first and ViewNavigator for the second. The first says it is a place to look up clients. The second says it moves between view controllers. This is a rename only. Both keep the sharedInstance() accessor, and the members that callers use, queriesServiceClient, securityServiceClient, navigateToViewController, navigateToPrevious and removeAllViewControllersFromStackStartingByIndex, keep their names and signatures.

I considered leaving the old names as deprecated aliases that forward to the new classes. That would split call sites between two spellings for a long time, and a singleton shouldn't have two faces that could drift apart. A straight rename with all callers updated keeps one source of truth. Since I'm already touching call sites, I'm also renaming the keyboard helper: AppUtils.hideKeyboard becomes KeyboardHelper.hideKeyboard, where ApproveRejectTransactionViewController uses it, so that the utility is named for its job too.

In this file the change is mechanical, but I need to be careful. The nested callbacks mean the same calls show up in both branches, the OTP one and the no-OTP one. Missing one would fail compilation, not behaviour, so the compiler will catch any leftovers. I must not change argument order, the controller ids passed in (73 for the success screen, 44 for settings), the string resources, or the null passed for OTP in the second branch. The removal callback is defined before RemoveRegisteredPin starts the chain, and that order stays as it is.

Other callers need the same treatment. UserProfileViewController navigates to the username, password, fingerprint, GDPR and change-PIN screens, and it also checks for pending contact changes through the security client. ApproveRejectTransactionViewController validates the PIN and navigates back. PayNowSuccessViewController uploads an image and then trims the stack before pushing IrisPaymentViewController. The trim still runs before the push, so the new controller is not removed. Beyond these, I'll grep the whole project for the old class names, including imports and any reflection or string references, and the class files themselves need renaming.

For testing there is no new logic to cover. What matters is that the build compiles with no remaining references to the old names. I also want a pass through the PIN flows: register with OTP, register without OTP, and remove. That pass should confirm that each one still reaches the success screen and that continue still lands on settings. A unit test with a fake service client injected through the renamed registry could check that RegisterForSignOnWithPin gets the OTP in one branch and null in the other.